The application class in the base package is being renamed from RenRenApplication to RenrenApplication, and ProfileIconUtils still imports and calls the old name. That means it no longer builds against the renamed class. The same goes for the guardian list, the newsfeed binders, the clickable name spans and other callers. Every reference in this utility needs to point at the current class name so the module compiles again. Nothing should change at runtime: colours, icons, backgrounds and text styling for levels and gender should look exactly as they do now.

ProfileIconUtils reaches into the application object for resources everywhere. It calls getContext().getResources() on the application class to get colours in createRoundedBackgroundFromResource, the consume-level colour lookup, and the white text on the level and wealth-level views. It uses the same path for drawables: the consume level icon, the two gender icons (profile_topbar_ic_nv for gender 0, profile_topbar_ic_nan for gender 1) and the wealth level icons. All of these go through the static class imported from com.meltavex.mobile.android.base under the name RenRenApplication.

The need comes from the rename of that class to RenrenApplication. Once the old name is gone, the import and every static call site here fail to resolve. The sibling files I'm touching, such as GuardianListUtil, NewsfeedViewBinder, NameClickableSpan and NewsfeedRecommendLivingFriend, have exactly the same pattern. So this is one mechanical sweep across the codebase, and this file is one piece of it.

I could avoid the dependency altogether by having these helpers take a Context or the view's own getContext(), or I could add a local alias. Neither is worth it here. Changing method signatures would ripple out to every caller of these static helpers, and an alias would just keep the stale name alive. The smallest correct move is to swap the import and each qualified reference to RenrenApplication and leave the structure alone. The existing getContext() and getApplicationHandler() accessors are probably kept under the new name, since the sibling changes call both. I still want to confirm that against the renamed class itself.

I'm deliberately not changing behaviour. The comments already note some quirks. Genders 0 and 1 never set the view VISIBLE. A gender outside 0 or 1 leaves earlier compound drawables in place. The consume level is clamped so anything below 1 becomes 1 before indexing consumeLevelColors. The wealth colour and icon arrays are indexed by getWealthLevelBand(level)-1. All of these stay as they are; this change only renames references. I need to catch every occurrence, including the ones inside the multi-line setCompoundDrawablesWithIntrinsicBounds calls where the line breaks after getResources(), and the deprecated getColor and getDrawable calls, which I leave as they are.

Beyond this file, I need a project-wide search for any remaining RenRenApplication token, in Java sources and also in AndroidManifest.xml, where the application android:name has to match the renamed class. A mismatch there would only show up at launch, not at compile time. Reflection strings and ProGuard keep rules that name the class should also be checked. I'm not sure those exist, but a stale one would quietly break shrinking or startup.

For verification, the main check is that the whole project compiles with no reference to the old name left. After that, a quick UI test should confirm behaviour is unchanged. Render a profile header for gender 0, 1 and 2 and check the right-hand icon or GONE state. Check that a consume level of 0 still picks the first colour. Check that wealth level views still get the white text and the rounded background from the same resource colour. If there are unit tests that mock the application context, they need their static reference updated too.